The null checks on captured lambda values in this dispatcher go through a local Preconditions helper that takes the name first and the value second. Other classes spell the same check in several different ways. The checks should call the standard Kotlin runtime null-check routine, in its usual argument order, so that every place behaves and reads the same.

Right now, in DispatchLambda, each branch that casts this.target to a concrete type (InHomeViewModel, MainNavigationFragment, NavigationRouter) first calls Preconditions.checkNotNullParameter with the label first and the object second. After that it does the work: it emits period days, wraps fragment.Y() in a WeakReference, or disables the router. The other classes in the same group use checkNotNull, checkParameter or checkNotNullParameter from Preconditions, all with the label first. That is three names for one check. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, which is the runtime's own signature. I'll add the import and swap the arguments at each call site.

I'm calling Intrinsics directly rather than standardizing on one Preconditions overload. That makes the exception type and message come from the Kotlin runtime itself. It also lets the Preconditions variants fall out of use, though whether they can be deleted still needs a look at other callers. The argument swap is the easy thing to get wrong. A test should pass a null target into each branch and check that the exception message names the right parameter, "$viewModel", "this$0" or "$navigationRouter". It should also check that the non-null paths still return Unit.INSTANCE or the one-element list.